The quiet-hours check appears three times as the same inline expression: once when deciding whether to vibrate, once when deciding whether to play the new-message sound, and once in the main service before it notifies. Each copy has to handle a window that may cross midnight, and a fix or tweak to one copy can easily miss the others. The three places should share a single quiet-window test and keep today's behaviour. With the defaults 23:30–7:30, 12:00, 23:10 and 7:45 still alert; 3:00 and 23:45 stay silent; both ends of the window count as quiet.

In vibrateIfAllowed and playNewMessageSound, the code turns the current time and the configured start and stop times into minutes of the day. It then checks whether now lies outside the window. When from <= to, "outside" means now < from or now > to. When the window wraps past midnight, it means now < from and now > to. Both ends are inclusive, so a time equal to from or to counts as quiet. The service class repeats the same expression under different local names (now, start, stop). Nothing is broken, but the wrap-around logic is subtle and lives in three places.

I'll move the comparison into a public static helper on ChatUtils that takes already-computed minutes: now, from, to. Each caller keeps reading its own preferences and multiplying hours by 60. I'm not folding the preference reads into the helper because the service reads from a variable named settings and ChatUtils from accountStore. A pure int-to-boolean function is also trivially testable without Android. The service then needs an import of ChatUtils, and its condition becomes a call to the helper. The comment in vibrateIfAllowed moves to the helper's Javadoc, which documents the inclusive ends and the midnight case.

Edge cases to keep: from == to is a single quiet minute, which falls into the non-wrapping branch. Exact boundary minutes stay quiet. A test should cover the documented examples with 23:30–7:30: 720 and 1390 and 465 return true, while 180 and 1425 return false. It should also cover 1410 and 450 returning false, a same-day window such as 13:00–14:00 with both branches, and the from == to case.